Conversion settings are reached under several different names: `config`, `settings`, `options` and `source` all hang off the conversion context. This makes it hard to know where a value such as the font flags or the source format lives. We want one consistent name for per-job conversion arguments across the converter.

In TextElement, `load` reads `fontFlags` from the conversion context's `config`. The e-sign branch of drawing reads `sourceFormat` from that same `config` to decide whether the source is an image, and if it is, it shrinks `fontSize` to 0.7 of its value. Elsewhere, the same per-job values come through `settings`, `options` or `source`. The context is being consolidated so that these per-job fields all sit under `args`. Since `config` now seems meant for the worker configuration, as in OfficeInstance, this file has to follow. The fix is two mechanical renames: `config.fontFlags` becomes `args.fontFlags`, and `config.sourceFormat` becomes `args.sourceFormat`. Behaviour stays the same.

Other readers need the same rename, including RedactionShape, PageRedaction, ConvertWorker, Watermark and Commander. I should still look for any remaining `config.` reads of per-job fields. A test should check that an e-sign field on an image source still gets the 0.7 font scaling, while a PDF source does not. It should also check that font flags still come through from the job arguments.